When someone opens another user's followers or following list and then rotates the phone, the recreated screen forgets whose list it was. It falls back to empty values and shows the current user's list instead. After rotation it should still show the other person's list.

Right now newInstance in FollowerListNewFragment builds the fragment and assigns isUser, memberId and username straight onto its fields. Those fields start as empty strings. When the system recreates the fragment after a configuration change, it calls the no-arg constructor and never runs newInstance, so all three fields are empty again. Every list request uses memberId and username, so the requests probably go out without the other person's identity and return the signed-in user's list. The usual Android fix is to put the values in the fragment's arguments Bundle, which the framework saves and restores, and read them back in onCreate before the view model is set up. I'm keeping the fields and filling them from requireArguments() rather than reading arguments everywhere. Each getString defaults to "" so a missing key leaves the old empty-string fallback.

FollowingListNewFragment has the same pattern and needs the identical change, plus updated doc comments. A test should open another user's profile from a push, open the followers list or the following list, and confirm the row count shows that person's list both before and after a rotation.